The charge record's accessors have names that do not match what they hold. getEncryptedPin actually holds the account, getEncryptedAccountNo holds the mobile operator code, and getEncryptedToken holds the charge type. The same holds for the "decoded" getters, which return the charge type name and the operator name. Anyone reading the charge request validation or the charge panels has to keep this mapping in their head, and the comments repeat the wrong terms. Please give these fields names that say what they mean, everywhere they are used, without changing any behaviour of the charge flow.

In ChargeRequestHandler, the validation reads the record through getEncryptedPin, getEncryptedAccountNo, getBankCode and getReference. It then copies those values into the payment request. The request side already uses honest names. getEncryptedAccountNo goes into setOperatorCode, getEncryptedToken into setChargeType, and getEncryptedPin into setAccountNumber. A comment even has to explain that "the pin is carried in the account number field". The branches that compare against "091" and "935" are really testing the operator code, but they read as account-number checks. The problem is purely one of naming. The data is right but the labels mislead.

I want to rename the record's accessors after what they carry. getEncryptedPin becomes getAccount, getEncryptedAccountNo becomes getOperatorCode, and getEncryptedToken becomes getChargeType. On the display side, getDecodedToken becomes getChargeTypeName and getDecodedAccountNo becomes getOperatorName. The setters follow the same scheme, for example setOperatorCode in place of setEncryptedAccountNo. With these names, the request assembly in the handler reads as a plain field-to-field copy. The awkward comment about the pin then becomes a simple note that the account goes into the account number field.

I could add the new names as aliases and leave the old ones in place, or I could fix only the comments. Aliases would leave two names for each value, and callers would drift between them. Fixing only the comments would leave every call site still saying "encrypted pin" when it means account. A full rename across all callers is a larger edit but contains no logic. It means no stale name survives for the next reader. So I rename the record class itself along with every user of it. That includes ChargePurchasePanel and ChargeCompanyPanel, which switch on the charge type values "20", "43" and "19". It also includes any other screen that touches these fields, which I still need to search for.

Behaviour must stay exactly the same. The checks keep their order: account, then operator code, then bank code, then reference. Empty or "0" still counts as missing for the first three, while an empty reference is still allowed. The bank code still goes through Long.parseLong, so non-numeric text still throws. The "935" range check keeps its appended "0" and its bounds of 100000 and 5000000. The "091" rule still requires the prefix and at least 11 characters. The error strings stay untouched. I also update the comments that say "account" or "token" so they say "operator" and "charge type".

One subtlety sits in ChargePurchasePanel. It writes the operator code "935" onto the record when the charge type name matches certain values, and later checks read it back. After the rename, that write and those later reads must all go through setOperatorCode and getOperatorCode. Otherwise the panel's editable-field and button logic would diverge. The panel also clears the bank code after reading it, and that ordering stays as it is.

A test should pin down the mapping in ChargeRequestHandler. Given a record with distinct values in every field, the built request should carry the account in the account number, the operator code as operator code, the charge type as charge type, the bank code as charge amount, and the reference as mobile number. Further cases should check that the first failing field still determines the error message, and that the "091" and "935" branches still trigger on the operator code. The "935" cases should include the boundary inputs "10000", which passes, and "500001", which fails.